In SellerIdentify's onActivityResult, the camera and gallery branches test resultCode against a bare -1. A reader has to lean on a comment to know that means "success". The checks should use the platform's named result constant, with no change in behavior, as other screens in the app are doing too.

SellerIdentify's onActivityResult splits on requestCode. Request 0 is the camera request from chooseCamera, and request 1 is the gallery request from choosePhoto. Each branch runs only when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The logic is correct. The problem is that the literal hides what it means. I'll compare against RESULT_OK, which SellerIdentify inherits through CarBaseActivity, probably from Activity. It has the same value, so the camera path (which reads the saved file path rather than data) and the gallery path (which reads data.getData()) both behave exactly as before. Cancelled results still fall through silently.

The same cleanup goes through other files too: ChoosePicterActivity, dialog button cases, and SDK version checks. This is a rename of intent only. No test should see a difference, and a quick manual check that a picked and a captured photo still upload is enough. The comment about -1 can stay or be trimmed later.